The image cache classes refer to the cache tracker factory as a nested type, `CacheTracker.Factory`. That type is now a standalone top-level class, `CacheTracker$Factory`, in `com.facebook.analytics.cache`. The code has to reference it by that name so the image cache module compiles and its injection still wires up.

Right now `ImageCache` imports `CacheTracker` and takes a `CacheTracker.Factory` in its constructor. The auto-providers in this package cast to `CacheTracker.Factory` and call `CacheTracker.Factory.getInstance` on either the injector or `this`. With the factory now a top-level class named `CacheTracker$Factory`, the nested form probably no longer resolves. Every one of those references has to move to the new name.

I am changing the import to `com.facebook.analytics.cache.CacheTracker$Factory` and the constructor parameter type to match. In the providers I am updating the casts and the `getInstance` calls, in both the injector path and the `this` path. Nothing else in these spots changes, including argument order and the other dependencies. Other users of the factory, such as `ImageCacheModule.buildProfileThumbnailFileCache`, probably need the same rename and still need a look. The real check is a build plus an injector test that resolves `ImageCache` and the profile thumbnail `FileCache`.